The vertical axis drawing code in EuclideanPort casts this.getHeight() to int in two drawLine calls, even though getHeight() already returns an int. The redundant cast triggers compiler/IDE warnings and clutters the code. I want it cleaned up with no change in rendering.

When the axis is painted, the code draws three vertical lines: at originPoint.x, originPoint.x - 1 and originPoint.x + 1. Each runs from y = 1 down to the component height. The first call already passes this.getHeight() directly. The two neighbouring lines wrap it in an (int) cast. getHeight() on a Swing component returns an int, so the cast does nothing. The only effect is an unnecessary-cast warning and an inconsistency with the line above.

I'll drop the cast in both places so all three calls read the same way. I'll leave the arguments and line breaks otherwise alone. The values passed to drawLine are identical, so the axis still draws as a three-pixel-wide vertical line with its arrowhead strokes. Nothing else needs to change. A test would only confirm that the painted output is unchanged, and a careful visual check is enough.